The detail screen's panel listener no longer fits the listener and share dialog it works with. Its callback and dialog method names are outdated. Worse, tapping Report (item type 5) opens the text size dialog instead of reporting the article. Report should report, and the text size dialog should still be reachable from the detail menu.

DetailPageListener implements DetailScrollListener through onScroll, onItemClick and onBrightnessChanged. On a night mode switch it calls updateTheme and refreshItems on the open ShareDialog. The settings listener elsewhere implements the same interface through onAction, onPageScrolled and onPageSelected, and calls checkNightMode and refreshAdapters on the dialog. So I rename its methods and dialog calls to match and keep each body otherwise as it is. onPageSelected still forwards to activity.onPanelScroll, onPageScrolled still sets brightness on the activity's context, and the null check on shareDialog stays so the re-theme only runs when a dialog is open.

Type 5 is ShareItem.REPORT, so treating it as text size is a real bug. I send it to activity.moreActionHelper.reportArticle() instead. That leaves the text size dialog with no way in, so DetailMenuClickListener opens showTextSizeDialog() directly instead of showMoreMenu(false). It probably still needs a look whether anything else relied on that more menu. A test should pin down three things: type 5 reports without opening the text size dialog, type 3 still refreshes an open dialog and is fine when none is open, and the menu button opens the text size dialog.